On the post detail screen, the header (follow toggle, author avatar, author name, like button) can be tapped before the post itself has loaded. Those taps reach into the post and can crash the screen. Early taps on these header controls should do nothing until the post is available. After that they should behave as they do today.

The header view is built in the fragment's setup and its listeners are attached right away. `post` is probably filled later, when the network callback returns. The attention listener checks only `BATApplication.getInstance().isLogined()` before calling `attention()`. The portrait and name listeners call `post.getAccountID()` with no check at all. The praise listener checks only `NoDoubleClickUtil.isDoubleClick()` before `praise()`. So any of these taps during the loading window touches a null `post`. For portrait and name that is a null dereference in the listener itself. `attention()` and `praise()` probably read `post` too, though I still need to look inside them.

I'm guarding at the listeners rather than hiding or disabling the header until the load finishes. That keeps the change local, and it doesn't depend on every success and error path re-enabling the views.

For attention and praise I fold `post != null` into the existing condition. Putting it first matters for praise: an early tap then won't be counted by the double-click timer, so the first real tap after load isn't swallowed. Portrait and name return early. I'm updating the two comments to mention the new condition.

A test should tap each of the four controls with `post` still null and assert no crash, no navigation and no request. Once `post` is set, each control should still navigate or send as before.